The Android event-detail widget view models still take the old `repository.RepositoryProvider`. The shared multiplatform base view models now expect the multiplatform widget repository provider. The app-side wrappers, including the event players scratches view model, need to accept that type so they compile and use the shared repository layer.

Right now `EventPlayersScratchesViewModel` takes a `RepositoryProvider` from the `repository` package. It takes it both in its primary constructor and in the secondary constructor, which forwards with `checkStage = false` and the default `StateManager` factory. The sibling widget wrappers (statistics, summary adapter types, ball-by-ball, team form, match history, top stats, fall of wickets, live comments, player statistics, streaming components) are all moving to `eu.ralravik.multiplatform.repository.WidgetRepositoryProvider`. This class has to follow, or it will stop lining up with whatever builds it. I switch the import and both constructor parameter types. The body and the `EventId` import stay as they are, and the defaults are left alone.

I am only retyping. I am not adding an adapter from the old provider, because the other wrappers pass the new type straight through. Unlike several siblings, this file has no `SaveStateWrapper` import to move. Factories, DI bindings and tests that build this view model with the old provider still need a look. A test should pin down that the two-argument constructor still defaults `checkStage` to false.